The billing listeners, DetailsListener among them, depend on helper types with opaque names such as j_2, and they call methods like a(). A reader cannot tell what these types are for or which executor the work runs on. The listeners should use descriptive type and method names instead, so the billing flow is readable and maintainable. Behaviour must not change.

DetailsListener holds a j_2 utilsProvider. In onSkuDetailsResponse it hands a BillingResponseTask, mode 8, to whatever utilsProvider.a() returns. From context that is the worker executor, but nothing in the name says so. The same opaque types and single-letter calls run through HistoryListener, PurchasesListener and ConnectionListener. BillingResponseTask also calls f().a(...), e(), d() with a b3_2 cast, and b_2.d(). Following the flow means mentally decoding every one of these calls.

I'm doing a straight rename rather than wrapping the old names in adapters. A half-measure would leave two vocabularies in the code. The provider type becomes UtilsProvider and a() becomes getWorkerExecutor(). The field, the constructor parameter and the mode number 8 stay as they are. Because the type is shared, every listener and BillingResponseTask has to move together, along with the related types (BillingConfig, BillingInfoSender, BillingInfoManager, ProductTypeMapper). The class that implements the provider, probably BillingMonitor, needs checking so that it exposes the renamed methods. Since nothing should change at runtime, a test should confirm that each listener still submits its task, with the same mode, to the worker executor.